In NumberEditDocument.insertString, the buffer that gathers the filtered characters has a name that misleads. It is called as if it held input, but it holds the text that is finally passed on to the document. Readers are likely to confuse it with the real input array. Please rename it so its role is clear. Filtering and insertion must behave exactly as they do now.

Today insertString turns the incoming string into intxt. It then allocates a second array, inpc, of the same length. In floating-point mode it copies digits, '.', '-' and '+' into inpc. In integer mode it copies digits, '-' and '+'. outlen tracks how many characters were kept, and the method finally calls super.insertString with new String(inpc, 0, outlen). So inpc is really the output buffer, and that matches the existing comment on outlen, "the output text length". Its name hints at input, and next to intxt that is easy to misread. I'll rename it to outtxt so it pairs with intxt and outlen.

This is a rename only. The declaration, the allocation, both loop bounds, both copy statements and the final String construction all change to use the new name, and the filtering conditions stay as they are. I'm keeping the loop bounds on the output array's length rather than switching them to intxt.length. The two lengths are equal, so either is correct, and leaving them keeps the change purely cosmetic. The variable is local, so nothing outside the method is affected. A test should confirm the current filtering still holds. In floating-point mode, "1,2.5" should insert "12.5". In integer mode, only digits and signs should come through.